Picking a new border image destroys the one already kept, even when reading the new image breaks off partway. The user is left with a truncated or empty image file. A failed re-pick should leave the previous image intact, so the border keeps showing it.

Right now the copy opens a FileOutputStream straight on getImageFile(context). That truncates the kept image before the first byte of the new one arrives. If the content resolver's stream throws midway, the IOException propagates, but the old picture is already gone and only a partial file remains. The fix is to write the incoming bytes to a separate file in getFilesDir() first. The real image file gets replaced only after the whole stream has been read and the output closed. Then a rename swaps it in. Copying into memory would also work, but images can be large, and a sibling file in the same directory keeps the rename cheap.

If the copy fails, I delete the partial file and rethrow, so nothing stale lingers. If renameTo returns false, I throw an IOException rather than silently keeping nothing new. The caller's handling of that still needs a look. A test should re-pick with a stream that throws after a few bytes and check that the kept file's length is unchanged.